Upgrading the chat message table loses location data. The migration rebuilds the ChatMessage table by copying rows into a temp table. Latitude and longitude are left out of that copy, so every message comes out with empty coordinates. The later step that moves coordinates into their own table also has a faulty filter. After the upgrade, messages that had a location should still have it.

The migration builds an INSERT into the temp table. It names the first `columnNames.length - 3` columns, _id through replyMessageId, and lets the last three take their defaults, so actionStatus starts as IDLE. The matching SELECT lists the same columns and puts parentRecordID last. Latitude and longitude exist in the temp table, but neither statement names them, so they are never copied. The next step copies messageId, latitude and longitude from the ChatMessage table into a separate table and then drops both columns. Since the columns are already empty, nothing reaches that table, and the data is gone. That step's WHERE clause also tests longitude twice, so a row that has only a latitude would be skipped.

I'll add latitude and longitude by name at the end of the INSERT column list. I'll append tableName.latitude and tableName.longitude right after parentRecordID in the SELECT, so both lists still line up by position. I won't put them into columnNames, because that would shift the length - 3 cutoff and start copying the defaulted columns. I'll change the filter to latitude IS NOT NULL OR longitude IS NOT NULL. A migration test should seed messages with both coordinates, with only one, and with none. It should then check that the first two rows reach the location table with their values, the third does not, and actionStatus still starts as IDLE.